The style reader tells CSS values apart by switching on bare numbers like 1 and 2 from getCSSValueType(). So does a good deal of the CSS and SVG code around it. A reader has to recall that 1 means a primitive value and 2 a value list. The wanted outcome is that these checks read by the meaning of each value type, so the code is easier to follow and harder to get wrong.

In this reader, the paint, clip-path and marker lookups each get a CSSValue from the computed style and switch on getCSSValueType(). Case 1 casts the value to CSSPrimitiveValue, and in the paint lookup case 2 casts it to CSSValueList and reads its items. Nothing near the switch says what 1 or 2 stand for. The same literals appear in the serializers, the font-face caches, the value wrappers and the SVG property reader, where 0 also shows up for inherit and 3 for the function/calc checks.

I'll replace each literal with the named type constant on CSSValue: CSS_PRIMITIVE_VALUE, CSS_VALUE_LIST, and CSS_INHERIT and CSS_CUSTOM where those are used. This only works if those constants hold exactly 0, 1, 2 and 3, since any mismatch would quietly send a value to the wrong branch. I'll confirm their values before swapping anything. Comparing against the constants keeps the existing switch statements and casts as they are, so the change stays mechanical and the behaviour does not move. The inner primitive-type literals, such as 22 for a URI, are a separate clean-up and I'll leave them here. No new test is needed beyond the current ones for paint, clip-path and marker resolution. At most, one small check could pin the constants to their numeric values.